Account sync preferences (user name, email, sync id, role) need to be held on the native side, so that native code and the app see the same account state. Sign-in must keep saving these values, and only after authentication succeeds.

Right now `AuthTask` assigns `userName`, `userEmail` and `syncId` as Kotlin properties on `CppSyncPreferences` once `authResponse.isAuthPassed` holds. `saveRole` assigns `role` from the header's `ROLE` int the same way. The preferences proxy becomes a Java class with static getter and setter pairs that forward to native `getPreference`/`setPreference`, keyed by the ordinal of a private enum. Kotlin does not turn Java static getters and setters into properties, so these assignments no longer compile. Role also has only a setter. I therefore call `setUserName`, `setUserEmail`, `setSyncId` and `setRole` directly. The `Int` from `header.getInt` boxes into the `Integer` parameter.

The early return on a failed auth, the order of the writes and the ACRA email entry stay as they are. Other Kotlin code that reads or writes these fields with property syntax probably needs the same conversion, and I still need to check for it. The enum order has to match the native side. A test should confirm three things: after a successful sign-in the getters return the stored name, email and sync id; a failed sign-in leaves them untouched; and the role from the header is written.